When the assistantPermissions bytes fail to parse in applyAssistantPermissions, the warning log call is written against a different logger API than the rest of its chain uses. It should use one API consistently, so the parse failure is still logged as a warning with its exception as the cause.

Today the catch for InvalidProtocolBufferException starts the log chain with atWarning().withCause(e), then continues with j(...) for the log site and t(...) for the message. The start and the end use two naming styles. The short-form calls j and t are the ones the logger type appears to expose, and other call sites at this level use c() and i(). Going by those sites, c() probably selects warning level and i() attaches the cause, though the short names themselves are unclear. Mixing both styles in one chain probably fails to resolve against the builder type.

I'll switch the chain's start to c().i(e) to match the j and t calls, instead of renaming j and t to long forms that this builder may not have. Level, cause, log site (line 169) and message text all stay the same. After logging, the handler still records applyPermissionsFailureEvent with INVALID_ARGUMENT, and that part stays as it is. Other call sites in the project that mix the two styles still need a look. A test should feed malformed bytes and check two things: one warning is logged with the parse exception as its cause, and the failure event carries INVALID_ARGUMENT.